The static image in GameCore that holds the small digit sprite sheet loaded from "/smallNum.png" is named as if it were a generic shared asset. That hides what it holds and makes the number-drawing code harder to follow. It should get a name that says it holds the small digits.

GameCore.loadImages loads "/smallNum.png" into a package-private static field called sharedImage. The only other use I know of is in GraphicsUtil. There, a helper walks each character of a text string, works out a frame index from the digit plus row * 13, and calls drawSpriteFrame with GameCore.sharedImage as the sheet, using 7×7 cells spaced 7 pixels apart. So the field really holds the small-number font, but "shared" suggests something general that anyone might reuse or swap.

I'm renaming the field to smallDigits and leaving its type, visibility, static nature and the loadImageIfMissing call alone. The GraphicsUtil reference has to change with it, or the build breaks. I should search the rest of the project for any other sharedImage references before finishing. Behaviour doesn't change, so no new test is needed. The one thing to confirm is that small numbers still draw the same after loadImages runs.